The Barclays card tiles in the wallet are built with string and price helper names that differ from the ones the rest of the app uses now: StringResources.getStringFormatted and PriceFormatter.formatCurrency. The mapper should use the current helpers, StringResources.getFormattedString and PriceFormatter.format, so the module compiles alongside the other screens. Card number, balance, credit limit and due-date text must look the same as before.

The card mapper builds each tile's text in two places. One is the due-date label in formatDueDate. The other is the tile itself: the "ending in" card number, the current balance and the available credit. For these it calls StringResources.getStringFormatted and PriceFormatter.formatCurrency. Other screens, such as the make-payment fragment, format money with PriceFormatter.format. Those two older names are probably no longer the ones the helpers expose, so I switch the mapper to getFormattedString and format. I would rather not add aliases that keep both names alive.

The label logic stays as it is. One day gives "tomorrow", more than one day gives the formatted "in N days" string, a negative value gives an empty string rather than null, and everything else gives "today". Only the helper names change. I still need to confirm that getFormattedString takes the same arguments (context, resource id, format value) and that format handles state.currentBalance and state.availableCredit the way formatCurrency did. A test should pin the daysUntil boundaries at 1, 2, 0 and -1, and check that a known balance formats to the same currency string as before.